The order-management view model factories, including the one for ConsignDigitalProductViewModel, implement an interface named `c` from package `a.a`, whose purpose is unclear. They should be standard Dagger factories, so the generated components can wire them and readers can tell what these classes are.

ConsignDigitalProductViewModelFactory holds a Provider of SubmitDigitalEvidence, takes the upload interactor too, and implements `c` imported from `a.a`. Nothing about that name says what contract it is. The components, such as DaggerConsignDigitalProductComponent, probably expect dagger.internal.Factory. So I switch the import and the implements clause to Factory. I do not add an adapter or alias for `c`, because an extra layer would only hide the contract again. The fields and constructor stay as they are.

The same swap has to happen in every factory in the viewmodel package and in ViewModelFactoryFactory, or the component will mix the two types. The component's imports also move to the factory classes now in the ordermanagement.factory package. Factory is used raw, as `c` was, so the type argument still needs a look. A test should build the component and check that each factory is a Factory and returns the right view model.